The LoadingDialog method that clears the layout's background is named setTranslateBg, which reads like a translation or translate-animation helper rather than a transparency setting. It should be called setTransparentBg, so its name says what it does and callers are not misled.

LoadingDialog.setTranslateBg sets loadingLayout's background to R.color.transparent, so the dialog shows only its loading content. The name is simply wrong: "translate" suggests movement or localization, not transparency. ForgetPwdActivity calls it twice, once before sendSms and once before retrievePwd, each time right after lazily creating the dialog. LoginActivity, RegisterActivity and EditAddrActivity follow the same pattern. I am renaming the method itself instead of adding a well-named alias that delegates to the old one. Keeping both would leave the misleading name in use, and the method is small and internal to the app.

Because it is a plain rename, every caller has to move in the same change or the build breaks. I should search the whole project for setTranslateBg, including any callers beyond the activities named above. Behaviour stays the same, so there is no new logic to test. A successful compile and a quick check that the loading dialog still shows a transparent background are enough.